The order details screen's view model no longer builds against the current shared binding and utility code. Its click commands still rely on an old consumer interface from a package that is going away. Its date handling reads the date-time pattern as a property that is no longer exposed that way. Its address, refund and order lookups ask the repository for the user token through an accessor that has been renamed. I want the screen compiling and behaving exactly as before: same click handling, same 24-hour unpaid countdown, same requests with the same authorisation token.

Right now OrderDetailsViewModel builds six click commands: addressClick and the primary through quinary action clicks. Each wraps an anonymous BindingConsumer<View> from app.common.base.util.binding.command that overrides call(t: View). addressClick only calls dismissLoading(), and its own comment says it does not open address selection. The other five each invoke a swappable lambda. The countdown code formats now with DateUtils.dateTimePattern, compares it to orderTime with differenceInUnits, and asks for a status reload through statusEvent when the difference is greater than zero. Otherwise it parses orderTime with the same pattern and works out seconds left against 86400000 ms. Three network calls pass repository.getUserToken() as the first argument: queryAddressList, fetchByIdAlt and queryRefundDetail.

These calls break because the shared pieces they lean on have moved. The command callback type now lives in app.binding.command as BindingAction, with accept(t) as its single method. DateUtils exposes its patterns through getter functions such as getDateTimePattern(). The repository's token accessor is getToken(). The sibling view models are being moved the same way: ShowImageVideoViewModel, SubmitRefundSuccessViewModel, OrderElectricityDeleteViewModel and LogisticsViewModel. Keeping this file on the old names would leave it as the one place still tied to the retiring package.

One option is a local adapter or typealias that keeps BindingConsumer and call alive. That would keep an extra name around and hide the migration. I would rather switch each anonymous object to BindingAction<View> and rename the override to accept, keeping the bodies as they are. The mutable lambdas primaryAction through quinaryAction stay as they are, so whoever assigns them later is unaffected. Swapping dateTimePattern for getDateTimePattern() is a one-for-one swap in both the differenceInUnits call and the parseDate call. For the token, I replace getUserToken() with getToken() in all three requests. I still need to confirm that getToken() returns the same user token the endpoints expect, not a base URL or some other header value. LogisticsViewModel and OrderElectricityDeleteViewModel previously passed getUrl() or baseUrl in that first slot, so the meaning of that parameter is worth a look.

Edge cases to watch: if getDateTimePattern() returned a different format than the old property, the comparison and the 24-hour calculation would both quietly shift. The diff > 0 branch could fire early or late, and the remaining seconds could go negative or be far too large. So the pattern string has to match. The refund lookup still reads orderDetailList!![0].orderId, and I leave that untouched. If getToken() can return null, the parameter type of each repository method needs checking too.

Beyond this file, every other view model that implements the old consumer, reads DateUtils pattern properties, or calls getUserToken has to move the same way, or the module will not compile. Layout bindings that refer to these command fields by name need no change, because the field names stay the same.

A test should show that triggering each of the five action commands calls the matching lambda exactly once. It should show that addressClick only dismisses loading. An order placed one hour ago should give 82800 seconds remaining, and a sufficiently old order should set statusEvent to 0. The three requests should carry the value from getToken() as their first argument.